In the food column's recipe list, scrolling to the end does not add anything. Each loaded page replaces the whole list instead of being appended. The "more to load" check also uses the server's item total as if it were a page count, so it can keep asking for pages that don't exist. Scrolling to the end should append the next page exactly once and then stop when no pages remain.

Right now the success callback for loadSpecialList clears specialList on every "2000" response and then adds the returned items. That means page two simply replaces page one. It also stores getData().getTotal() straight into totalPages. The scroll handler compares pageIndex < totalPages before it increments and loads, so it is treating an item count as a page count. With more items than pages, it keeps firing requests past the real last page. A non-"2000" status skips the update but still calls refreshSpecialList, and I'll keep that behavior.

The fix is to derive the page count as a ceiling of total over pageSize, and to clear the list only when pageIndex is 1. I want to keep that clear rather than drop it, because a first-page load (switching the checked kind, for example) still has to replace the old recipes. A total that divides evenly must not add an extra page, and a total of zero gives zero pages. The comment in the scroll handler should say "page count" now. A test should show that scrolling to the end appends exactly the next page's items, and that scrolling again after the last page leaves the count unchanged.